Opening a goal from an employee's feedback-tracking list, then rotating the device, breaks the goal screen. The recreated screen does not reliably show the same goal and employee, because the goal data is shared by every copy of the screen instead of travelling with it. Replies that arrive after a rotation can also touch the old, destroyed screen and crash when they show a progress dialog or build the comment list. The goal, its comment thread and an open comment form should all survive rotation, and a comment saved afterwards should appear in the thread.

Today getInstance does not use a Bundle. It writes the goal JSON, the employee entity and the employee details into static fields, then returns a bare fragment. The comment on getInstance already admits the weakness: the statics have to be set before onCreateView reads them, and every instance sees whatever was passed last. When the activity is recreated on rotation, the system builds the fragment through its no-argument constructor and never calls getInstance. So the new fragment reads whatever the statics happen to hold. That may be another goal's data, or null if the process was restarted. onCreateView then derives goal from that data, and it asks for comment dates with goal_id even when parsing failed part way. In that case goal can be a stale value left by an earlier instance.

The fix is to make the arguments belong to the instance. I turn the static fields into instance fields and put the inputs into the fragment's arguments Bundle, which the framework saves and restores with the fragment. Neither JSONObject nor, probably, EmpDirectoryEntity can go into a Bundle directly. Making the entity Parcelable would mean changing that class and everywhere it is built, so I store the two JSON objects as their string text and the entity as Gson JSON. onCreate reads them back, using Gson for the employee and the JSONObject constructor for the two objects. A fix that keeps the statics and just restores them would still leave all instances sharing the same values, so I don't take it.

There are edge cases in the null handling. String.valueOf of a null JSONObject stores the text "null". Parsing that with new JSONObject throws JSONException, which is caught, so the field stays null. Gson turns "null" back into a null employee. Both parses sit in one try block, so if goalsData fails, employeeDetails is never parsed. That differs from the old behaviour, where a missing object left only its own field unusable. Because goal is now an instance field, the comment in onCreateView should no longer say it can hold a value from an earlier instance, only an earlier value or null.

The second problem is replies that outlive the view. The network callbacks started by the old fragment still fire after rotation. showProgrss calls dialog.show() on a dialog tied to the destroyed activity, which probably throws. I guard it with isAdded() so a detached fragment does nothing. Where the comments response builds DateListAdapter, it passes getActivity(), which is null once the fragment is detached. The layout manager on the line before already uses getViewContext(), so I use the same for the adapter. I should still check what getViewContext returns in BaseFragment once the fragment is detached.

Other code probably needs no change, since callers already go through getInstance. I do need Gson on the classpath here, and I should check whether other screens set these statics directly. With the fields no longer static, such code would stop compiling, which would at least make it obvious.

The test should use a recreatable activity controller as a manager. It opens the team list, an employee and a goal, then recreates the activity while the comment thread is still loading, and expects the new goal screen to show a known comment. Next it opens the comment form in the second container and recreates again, then checks that both the thread and the form come back. Finally it types a comment, saves, confirms the dialog, and waits for the new comment to appear in the rebuilt thread.